The binding helpers in ViewBindingKt are named inconsistently. Some use a bind prefix, some use set, and some have near-duplicate spellings such as disableAnimation and disableAnimations. The generated binding classes call the old names. We want one consistent set-style naming across all binding callers so the helpers are easier to find and to keep up.

In this chat text binding, the check image's selected state is applied through ViewBindingKt.bindSelected(imageViewTwo, itemCheck). Other helpers already follow the set form, for example setViewVisible and setViewEnabled-style calls elsewhere. The helper names are being unified: bindSelected becomes setViewSelected, bindEnabled becomes setViewEnabled, setAutoTrackData becomes setTrackData, bindStrokeBackground becomes setStrokeBackground, and both bindCornerBackground and bindRoundBackground become setCornerBackground. Every generated binding that calls the old name has to follow, or it will stop compiling once the old name goes away.

Here the only call that needs updating is the selected-state one. It keeps the same arguments and sits in the same place, next to the setVisible call for imageViewTwo. I'm doing a plain rename rather than keeping the old names around as aliases, because aliases would keep the inconsistency alive. Other call sites across the project still need a look so that none is left on an old name. A test should confirm that the check image's selected state still follows itemCheck after rebinding.